In the ranking screen's top-three branch, two local names make the code hard to read. `cutList3` holds the first three entries, and `any` is the lambda parameter in the loop that assigns ranks. `any` reads like Kotlin's `Any` type, so the loop is confusing. Rename both to descriptive names without changing what the screen shows or how ranks are numbered.

When the list has more than three entries, this branch takes the first three with `ListUtils.subList(0, 3, list)` into `cutList3` and assigns it to `headTupleBean.list`, which is typed 200. It then maps `normalRankList` to set each entry's rank to index + 4 and sets `showLine` to false only for the last entry. That lambda's parameter is named `any`, which is easy to mistake for the `Any` type. `cutList3` describes how the list was made, not what it holds. I'll rename them to `topThree` and `item`.

This is a pure rename. I'm not touching the `subList` bounds, the `index + 4` offset, the `normalRankList.size - 1` check, or the 200 and 0 types. Both names are local to this branch, so no other code in this file should depend on them. I'm not changing the other branches. Nothing new needs a test. The existing check is whether, with more than three entries, the head block still holds the first three and the rest still start at rank 4 with no divider on the last row.